The pointer-polling loop checks coroutine liveness through the project's own `async.Jobs` helper, and not through kotlinx.coroutines directly. Other code is moving off these wrappers onto the standard library. This loop should do the same, with the same retry and cancellation behaviour it has now.

PollingContinuation keeps running `block(scope)` and then waits for every pointer to go up, for as long as the context is active. If a CancellationException arrives while the context is still active, it only ends that attempt. The loop waits for all pointers to go up with `PointerWaits.awaitAllUp(scope, PointerPass.Final)` and tries again. If the context is inactive, the exception is rethrown. Both liveness checks go through `Jobs.isActive(context)`. Other call sites are moving off the `async.Jobs` and `channels` wrappers onto `coroutineScope` and `Channel`. So here I use the `CoroutineContext.isActive` extension from kotlinx.coroutines in both places and remove the `async.Jobs` import. I am not changing the structure of the loop.

The one thing to confirm is that `Jobs.isActive` has the same meaning as the extension. The extension is true when the context has no Job. If the wrapper treats a context without a Job differently, the loop condition changes. A test should check two cases. First, a cancellation thrown while the context is still active leads to a wait for all pointers up and then a new attempt. Second, cancelling the enclosing coroutine makes the exception propagate and ends the loop.